InterstitialAdShower is out of step with the ad code around it. It imports AdEventCallback from a package the other ad classes no longer use, and it reads the fallback interstitial code id from a different application holder field than theirs. It should build against the shared callback and context.

Today InterstitialAdShower imports AdEventCallback from mediation. Its getCodeId falls back to AppHolder.app.getString(R.string.interstitial_code_2_id) when the cached FkInfoConfig, its adInfo, or intCodeId2 is missing. Elsewhere, SplashAdManager and FeedAdLoader now take AdEventCallback from callback and read resources through AppHolder.context, and AdManager drops AppHolder.application for AppHolder.context. This class is probably the one still pointing at the old names, so it would fail to compile, or at least stay inconsistent, once those are settled. The fix is to switch the import to callback.AdEventCallback and the fallback to AppHolder.context, with no change to the logic.

I could add an alias field to AppHolder instead, but that keeps two names for one object. The fallback branch still only runs when the config is null, adInfo is null, or intCodeId2 is null or empty. Other users of AppHolder.app and the old callback package still need a look. A test should check that getCodeId returns the resource string without a config and intCodeId2 when one is set.